When a factor's data series contains non-numeric values, such as blanks or placeholders, the chart's average and the "average value" range total come out too low. Every point, numeric or not, counts in the divisor, so missing readings drag the mean toward zero. The average should be taken only over the numeric readings, and a series with no numeric readings must not cause a division by zero.

In the loop over `values`, every point is added to the chart's axis list, but only values that pass `NumberUtils.isNumber` go into `totalValue`. The two averages then divide by the full count. `avgValue` uses `values.size()`, and the AVERAGE_VALUE branch of `rangeTotalValue` uses `size`. A non-numeric point therefore adds nothing to the sum yet still adds one to the count, which pulls the mean down. The fix is to count the numeric points in the same loop that sums them and divide both averages by that count. Keeping the count inside the loop means the sum and its divisor always rest on the same test.

If no point is numeric, the count is zero. I clamp the divisor to at least 1, so the average comes out as `totalValue`, which is probably still zero in that case, and `Calculator.div` never sees a zero divisor. `size` stays, since other branches may use it. The DIFFERE_VALUE branch looks at the first and last points and is out of scope here. A test should check that a mixed series gives the mean of its numeric points only, and that an all-non-numeric series gives 0 without an error.